Two Home tests cover sharing a file into the app. One checks that a shared file whose name already exists in Downloads is uploaded with its own bytes, not the old file's. The other checks that a shared file is not added again when Home is re-created, for example after a rotation while printing, but it uses a file with no Downloads clash. The risky case, a name clash followed by re-creation, is never tested. One test should cover it: the document is added once, with the shared file's content, even after Home is re-created.

The first test, sharedFileReplacesSameNamedDownload, writes an old notes.pdf into the public Downloads directory and shares a different file. It runs the view intent through TransitionActivity, builds HomeActivity from the intent that activity starts, and then checks that the first backend document is named notes.pdf and holds the sent bytes. It discards the controller, so it can't go further. The second test, sharedFileIsNotAddedAgainWhenHomeIsRecreated, shares memo.pdf from the cache directory. It keeps the started intent and the ActivityController, waits for the print screen, saves instance state and destroys Home, then carries on with its re-creation checks. Each case is covered alone, never together.

The combination matters because a name clash is probably where re-creation goes wrong. If the restored Home re-reads the shared file, or resolves the name to the Downloads copy, it could upload a second document or the old bytes. I could add a third test, but most of its setup would repeat the other two. So I'll merge them. I keep the Downloads clash setup and the content assertions from the first test. I hold on to the started intent and the controller as the second test does. Then the pause, stop, save, destroy and re-creation steps and their checks follow unchanged. The memo.pdf setup goes away because it adds nothing. The merged test gets a name, and a short doc comment, saying it checks both "added once" and "its own content".

The test must pin down three things. The document name is notes.pdf. Its stored object equals the sent bytes, not the old Downloads bytes. After Home is rebuilt from the saved state with the same intent, there is still only one upload. The content check should happen before re-creation, as it does today. Whether it should also run after re-creation is worth a look at the remaining assertions.